The home recommend screen and its sibling screens decide layout, clicks and refresh behaviour by comparing raw numbers: item types 1, 2, 3, 5 and 8, and sub types 6, 7 and 8. Readers must keep a mental table of what each number means. The same number 8 means one thing as an item type and another as a sub type, so a typo or a wrong guess slips through unnoticed. Every place that builds or checks these entries should read as intent, such as "room card" or "liked-rooms header". Behaviour must stay exactly as it is today.

Today HomeRecommendFragment builds its list in mRecommendEntities from bare integers. A category section is a header built as HomeRecommendEntity(1, 8, ...), followed by type 3 room cards and a closing type 5 item. The liked-rooms section is a header (1, 6) with room cards and no closing item. The hot-anchor section is a header (1, 7) followed by one type 2 strip. The span lookup gives one column when getItemType() is 3 and two otherwise. The refresh-button handler branches on sub types 6, 7 and 8. handlerRefreshAnchor bails out unless the neighbour at position + 1 has type 2, and handlerRecommendClick opens a room only for type 3. HomeChildTypeFragment, LiveChildCategoryActivity and HomeTypeFragment repeat the same checks. They also add a type 8 spacer at the top of their liked lists.

The cause is simply that the meaning lives only in comments. Those comments say things like "type 3" and "Subtypes 6, 7 and 8", and nothing ties them to the values. The most dangerous case is 8. As an item type it is the empty spacer, and as a sub type it marks a category header. Anyone grepping for 8 sees both and cannot tell them apart.

I plan to put named int constants on HomeRecommendEntity, since every call site already uses that class. The item types are HOME_TYPE_TITLE, HOME_TYPE_ANCHOR, HOME_TYPE_ROOM, HOME_TYPE_MORE and HOME_TYPE_EMPTY. The sub types are HOME_SUB_TYPE_LIKE, HOME_SUB_TYPE_ANCHOR and HOME_SUB_TYPE_ROOM. An enum is tempting, but getItemType() returns an int and the adapter probably keys its layouts on ints. LiveChildCategoryActivity also uses a switch with case labels, and those need compile-time constants, so they must be static final ints. Keeping the two families under distinct prefixes makes it obvious that HOME_TYPE_EMPTY and HOME_SUB_TYPE_ROOM share a value but not a meaning. Every value must stay identical to the number it replaces, so nothing about ordering, spans or dispatch shifts.

Edge cases are about keeping the values exact rather than about new logic. The anchor refresh check must still compare against 2, and the span lookup against 3. The header constructors must keep the sub type in the second argument and the item type in the first, because swapping HOME_TYPE_TITLE and a sub type would compile fine and silently break. The position argument, mRecommendEntities.size() read before each add, is untouched.

Beyond this fragment, the other three screens need the same substitutions. That covers their span lookups, click handlers, sub type 6 refresh checks, type 3 room cards, type 8 spacers and (1, 6) headers. The adapter that registers a layout per item type and binds by type probably still compares raw numbers too, and it still needs a look so that every place reads the same constants. The comments that cite numbers can stay for now, since they remain accurate, though they could later be reworded.

A test should pin down that each constant equals its former literal. The span lookup should return 1 for a room entity and 2 for title, anchor, more and empty entities. A click on a room entity should reach gotoLiveRoom while other types do nothing. A refresh on a sub type 6, 7 or 8 header should route to the like, anchor or room-type handler respectively. A check should also confirm that the anchor refresh is skipped when the following entity is not an anchor strip.